Payment tracking and results are wrong. The payment-start event is reported under a fixed placeholder order number instead of the real order. The completed-payment event uses the currency "RMB" where the other reports use "CNY". When a player taps "complete" on the pay page but the order turns out unpaid, the dialog closes and the game hears nothing. Games and analytics need the real order, one currency code, and a failure result.

Right now `startReport` calls `TrackingIO.setPaymentStart` with "123456" rather than `orderNo`, so start events can't be matched to their payments. The later `setPayment` call sends "RMB". In `WebViewDialog`, the order check only calls `sdkListener.onPayResult` with "fail" when the code is exactly 0. Any other non-success code falls through silently. `JDSDK`'s pay-complete handler is similar: code 1 reaches the listener, and code 0 only logs. I'll turn both of those `else if` branches into plain `else` branches, so every non-success code is delivered as "fail". I prefer that to adding one branch per extra code, because the server may return codes we don't list.

In the test, the success path should assert a "paymentStart" event carrying the real order number, "alipay", "CNY" and 6.0. The existing "payment" assertion should expect "CNY" too. The unpaid test currently asserts that `results` is empty. It should now expect the listener's failure entry, "[11 null]", which is presumably how the test callback records a "fail" pay result. It must still show that no "payment " tracking event fires. I'll rename the test so it describes this behaviour.